TimeUtils.calcDayOffset returns a wrong value when the end date falls in an earlier year than the start. Going from 2025-01-01 back to 2024-12-31 should give -1, just as a later year gives a positive count. Callers that compare dates across a year boundary need this to be right.

Right now calcDayOffset reads both dates as calendar days in the default zone. When the years differ, it adds 365 or 366 for each year from the start year up to the end year, then adds the difference of the day-of-year values. That works when end is later. When endYear is less than startYear, that year loop never runs. Only yEnd minus yStart is returned, so 2025-01-01 to 2024-12-31 gives 366 - 1 = 365 and not -1. Even the method's comment limits negative results to "the same year". I plan to add a second loop that runs from endYear up to startYear and subtracts the length of each of those years. It uses the full Gregorian leap rule (divisible by 4 and not by 100, or by 400), so 1900 and 2000 come out correctly. I'm keeping the existing structure and not rewriting the method, so the forward case is left alone.

The comment also needs fixing, to say a negative result comes whenever end is on an earlier day. In UtilsTest I'll add the year-boundary case 2025-01-01 to 2024-12-31, expecting -1, next to the existing same-year negative case. That pins down the subtraction of the leap year 2024. A check that spans several years backward or crosses a century year would probably be worth adding too.